Offline media management has several gaps. When session init fails and no saved init can be replayed, or the app id check fails during replay, the caller's callback never hears back, so callers wait forever. Deleting all media for one stream type also removes downloads that belong to other stream types. Deleting a single media item leaves its saved entry data behind, can match the wrong item when one id is a substring of another's key, and can drop unrelated ids from the downloaded list. Callers need a definite failure signal, and deletes need to remove exactly the intended item.

In the session-init failure path, the handler replays the last saved init through onSuccess once per manager instance, guarded by wasOffline. In every other branch it simply returns. That covers no saved init, a second failure after the replay, and a saved init whose restrictToAppIDs rejects the current package. The comment even states that neither callback method runs. A caller waiting on onSuccess or onFail therefore hangs. I want callback.onFail() in each of those branches: on the failed checkRestrictToAppIDs before returning, and in an else on the saved-init condition. The successful replay still goes through this.onSuccess(response) and keeps the wasOffline limit. I'll update the comment to say onFail runs.

Deleting all media for one stream type walks getCurrentDownloadedIDs() and calls deleteMedia(sid, streamType, null) for every id. It ignores which stream type the id was downloaded under, so downloads of another type get caught by deleteMedia's fallback search. Reference keys appear to be prefixed with the stream type and a slash. So I'll load getCurrentDownloadedReferences() once and skip any id that has a reference whose key does not start with streamType + "/". The edge case to keep in mind: an id referenced under both this type and another type is skipped too, because the check only asks whether any other-type reference exists. Ids with no reference at all are still deleted as before.

Within deleteMedia, the fallback search picks the first reference key where k.contains(ID). For an ID like "12", that matches a key containing "123" and deletes the wrong item. The file already has getMediaIdFromPreferenceKey, so I'll compare its result for equality rather than use substring containment. The existing check against the reference's integer value stays. Separately, deleteMedia finds the OfflineMediaEntry either under ID or under a resolved entryId, but the stored SHARED_PREFS_MEDIA_DATA entry is never removed. I'll track which key actually matched in a local, set to entryId when the second lookup succeeds, and remove SHARED_PREFS_MEDIA_DATA plus that key as part of cleanup. Using the matched key rather than ID matters, because ID alone would miss entries stored under the reference.

In the loop that rebuilds newIDArray, an exception inside the try means the id is never copied, so a surviving download silently vanishes from the id list. The throwing code is probably the size-key cleanup, though I still need to look at it. In the catch I'll copy the id through when id > 0, mirroring what the normal path seems to do. I'll confirm the array has room for it and that the id being deleted isn't re-added this way.

Tests should pin down the following. onFail fires with no saved init, on the second failure, and on an app id mismatch; onSuccess fires exactly once on replay. Deleting all for one stream type leaves media referenced under another type intact. Deleting "12" does not touch a media whose key's id is "123". After a delete, the media data entry under the matched key is gone. An exception while rebuilding does not drop other ids.